In the extension that themes the navigation bar, the toolbar, the status bar and the system navigation bar, the color read from the theme's navigation-bar background is stored in a variable named as if it were an animation color. Nothing in the function animates. The value is the toolbar color, and it is also the fallback for the status and system bars. The misleading name makes the light/dark fallback logic hard to follow and easy to break. Please rename it so it says what it holds. Behavior must not change.

Today `Context.navigationBar` loads a `ConfigChain` for the theme and reads the navigation bar's `BACKGROUNDCOLOR` under `COMPONENTS` into `animationColor`. That value paints the toolbar through `setThemedBackgroundColor`. It is also the second choice for the system navigation bar when the tab bar color is light. Before API 23 it is the first choice for the status bar. From API 23 on it is the status bar color outright, and on every API level it decides `setLightStatusBar`. Nothing here animates, so the name hides that this is the toolbar color, which the comments already call it.

I'll rename the local to `toolbarColor` and update every use: the toolbar background, the navigation bar fallback branch, both status bar branches and the light-status-bar flag. It is a local `val`, so no other code refers to it and nothing outside the function has to change. I'll keep `navigationBar` for the tab bar color. Renaming it too would be reasonable, but it widens the change, so I'm leaving it for now.

There is also a stray read right after the first one: `navigationBarConfigBlock.reset()...getColor(AppTheme.BACKGROUNDCOLOR)` for the tab bar, whose result is discarded. It is probably only there to leave the chain in some state. I'm keeping it because it is outside the scope of a rename and I haven't checked whether `ConfigChain` relies on it.

The edge case is missing a use. If one reference kept the old name, the code would not compile, so the compiler catches partial renames. A test should pin the existing behavior for three kinds of theme: light toolbar with a dark tab bar, dark toolbar with a light tab bar, and both light. It should check the status and system bar colors on both sides of the API 23 split, and that the light-status-bar flag follows the toolbar color.